Three callback overrides in PpgSession no longer match the method names that the listener/handler interfaces now declare. These are the fall-detection, session-error and SNR callbacks. Because of the mismatch, the class fails to compile against the updated interfaces. PpgSession needs to implement the renamed callbacks so that fall, error and SNR events keep reaching its dispatcher.

PpgSession implements SessionEventListener and ErrorHandler and marks onFallDetected, onDeviceError and onSnr with @Override. The interfaces now name these callbacks onFallDetection, onSessionError and onSnrData. With the old names, @Override fails at compile time and the new interface methods are left unimplemented. One option is to keep the old names and add forwarding overloads, but that leaves dead aliases behind. So I am renaming the overrides in place and leaving their bodies as they are. Fall and SNR events still dispatch a LoadAllDataAction with FALL_DETECTED or SNR_DATA and 14. Error handling still ends the whole session when the domain is "INTERNAL", and it still assumes getDomain() is non-null.

Other implementers of these interfaces, and any code that calls the old names directly, probably need the same rename, so I will search the project for them. Tests should invoke each callback through the interface type and check that the expected EventType is dispatched. They should also check that an INTERNAL error still ends the session.